Every login check and directory lookup in the web identification DAO leaves its LDAP connection open. The password-validation bind, the admin-credential check, and the user and UID searches each open a new directory context, and none of them releases it. Under steady traffic the open connections to the directory server keep growing, which wastes server and client resources and can eventually exhaust them. Each operation should leave no connection behind once it finishes, whether it succeeds or fails.

Right now the user-password check builds an InitialDirContext only to prove that the bind works, then tests it against null and returns, and the context is never closed. The admin check works the same way through getAdminContext, which opens a fresh connection and bind on every call and hands the context back. The two search methods, the one that logs "Usuario No encontrado" and the UID lookup, get a context and a results enumeration, return or fall into the catch, and close neither. So every call leaks at least one socket to the directory. I want the open connection count to stay flat.

For the two bind-only checks I'll close the context right after the constructor returns. The later null test still gives true, because closing doesn't null the reference, and the constructor never returns null anyway. For the searches I'll add a finally block that closes results and then ctx, each guarded by a null check and both wrapped in a single catch that swallows errors, so cleanup can't hide the real return value or the logged failure. That also covers the not-found path and the exception path. I'm not adding pooling; closing what each call opens is the smaller fix. I'll also note on getAdminContext that the caller closes what it gets. A test should count established TCP connections to the directory port before and after a couple of valid binds and a miss on getUID, and expect the count to be unchanged.